In the image editor, the blurred background around the sharp region sits at the view's top-left and does not follow zoom or pan. After a sharpen or crop, it can also show the old image. The blur should always line up with the current, transformed image.

Right now the blurred bitmap is drawn at 0,0 after clipping out the `sharp` path. The main image is drawn with `transformMatrix`, so once the user zooms or pans, the blur layer and the image no longer line up. The fix is to draw `blurred` with the same `transformMatrix` and `imagePaint`. That way both layers share one mapping, and I don't have to offset the blur by hand or keep a second matrix in sync. I should still check that `sharp` is built in the same coordinate space as the transformed image, so the clipped hole lands in the right place.

The second problem is staleness. `onSharpenChanged` and `onCropChanged` replace `image` but leave the old `blurred`, so the blur is still built from the previous bitmap. Setting `blurred` to null in both callbacks should force a rebuild, but only if the draw path regenerates the blur when it is null. That needs a look. A test should zoom or pan and check that the blur matches the image, then crop and check that the blur reflects the new bitmap.